When a market modal dialog is open, pressing back calls the dismiss handler twice, once when the key goes down and again when it comes up. Back should close the dialog through the dismiss handler exactly once per press, so owners don't process duplicate dismissals.

Today the key listener in rememberMarketModal matches KEYCODE_BACK, calls dismissHandler and returns true, without checking the event. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so a single press fires dismissHandler twice. Consuming the key still matters, because it keeps the dialog's own cancel logic from running. So I keep returning true for both actions and only call dismissHandler on ACTION_UP. I choose release over press because it matches how back is normally handled. Long-press repeats arrive as further ACTION_DOWN events, so they also won't trigger a dismissal.

The dialog listener in WithDialogs has the same bug with decorView.onDismiss and needs the same fix. That file should probably also refresh onDismiss when the model updates, so back reaches the current callback and not a stale one. A test should send a down/up pair and check for exactly one dismiss call, and check that both events are consumed.